The bottom-sheet code in the planet UI compares and sets sheet states using bare integers like 5, 4, 3 and 2. A reader has to remember that 5 means hidden and 4 means collapsed. This is error-prone and hard to review. I want every such use to refer to the named BottomSheetBehavior state constants, with no change in behavior, so the sheet logic reads plainly.

MiniInfoPanel sets up its behavior with setState(5) and hides the sheet with 5 in hideSheet and hidePanel. applyState collapses with 4, and hideIfCollapsed checks getState() == 4 before hiding. These are the Material BottomSheetBehavior values for hidden and collapsed, but the literals hide that meaning. They also sit next to the panel's own `state` field, which uses small integers too (1, 3). Anyone reading `state == 1 && sheetBehavior.getState() == 4` can easily mix the two number spaces. I'll swap each sheet-state literal for STATE_HIDDEN or STATE_COLLAPSED. I'll leave the panel's own `state` values alone, since those aren't sheet states. The View visibility literals (4, 0) aren't sheet states either, so they stay as they are for now.

The same cleanup has to reach the places that share this sheet vocabulary. That covers MiniInfoSheetCallback, MenuSheetFragment's lastState/targetState defaults, MenuSheetCallback (including STATE_SETTLING for 2), SheetHideClickListener, MenuItemClickListener and BrowserSheetCallback. Files that don't already import BottomSheetBehavior need the import added. Because the constants have the same values as the literals, behavior should be unchanged. A test could check that hidePanel leaves getState() at STATE_HIDDEN. It could also check that hideIfCollapsed hides only when the panel state is 1 and the sheet is collapsed.